Nothing checks that the Gprinter expense report (device code 19) still prints correctly when an expense line's particulars contain a double quote, such as a tyre size in inches. Such a line could be dropped or could break the printed report. Coverage is wanted to confirm the whole report still prints.

The receipt print tests already cover Gprinter sales printing through the bound print service, and `PrintData.pettyExpense()` seeds a petty expense fixture. No test pins down what happens to free-text particulars that carry a double quote. This is a plausible way for report text to go wrong, since a quote could end a string early or upset the command the printer receives. I'll reuse the fixture rather than build a new one. I'll rename its "Tea" detail in `PettyExpenseDetails` to `Tyre 10" rim` with a direct database update, bind the Gprinter service, and open `GprinterActivity` for `PETTYEXPENSEREPORT` with filter ALL across December 2026.

The assertion reads `GpService.Stub.sentText()` and checks four things. The voucher number PE/0001 and the untouched "Fuel" line should still print. The quoted particulars should appear exactly, quote included. The 970.00 figure, probably the fixture's total, should be present. If the first run fails, the report code needs a look.